App-wide static helpers are spread across several classes in different packages: common, util, helpers, core, and others. The same job goes by different names in different places. The incoming-call screen and the video-call screen each clear call notifications through their own helper. We want one shared helper home so call handling stays consistent.

In IncomingCallActivity, both the accept path and the decline path stop the ringtone and then call `common.AppUtils.onIncomingCallHandled(this)`. When the call is accepted, VideoCallTwilioActivity writes Accepted into the room and then calls a separate top-level `calls.onCallAccepted`. That gives two entry points for what is probably the same cleanup. Other screens pull `AppUtils` from `util`, `helpers` or `core`, or use obscurely named helpers like `s4.f_2` and `CursorUtil`. I am consolidating these into one `app.util.AppUtils`. Here, that means changing the import and calling `dismissCallNotifications(this)` from both accept and decline. I want one name that says what the call does, not a separate "handled" hook and an "accepted" hook.

The other callers have to move with it. UpcomingCallNotifier switches from `getApp()` to `getAppContext()`, and the visibility and timer-text helpers move to the shared class. I still need to check that the old helper classes have no other users before removing them. A test should pin down that both accepting and declining an incoming call clear the incoming-call notification. It should also check that accepting in VideoCallTwilioActivity still clears it.